The video progress screen does not talk to the ads library through its public API. It reaches into internal classes and fields with unclear short names: it casts the loaded native ad to a concrete type, pokes builder fields directly, and calls one-letter methods on the action bar. This breaks as soon as the ads SDK or AppCompat changes, and the cast can throw when a different native ad type comes back. The screen should show native and interstitial ads, set up the toolbar and check connectivity using only the documented calls, with no change in what the user sees.

Right now VideoAnimationProgressActivity is wired to internals. When it fills the native ad view, it casts nativeAd2 to d3 and reads c_4 and c_4.b to get the icon drawable. The comment above that cast already warns that any other implementation throws ClassCastException. loadNativeAd gets its builder from t12.j.b.a(this, id, new i9()) as an a22. It wraps the loaded listener, the native options and the AdListener in m3, w0 and v02, and catches RemoteException around every step. It then builds the loader with new AdLoader(this, adLoaderBuilder.n0()). Several calls go through hidden fields: VideoOptions uses builder.a = true, NativeAdOptions uses builder2.e, the interstitial request sets builder.a.o = 1 and loads with mInterstitialAd.a.a(...), and it shows with mInterstitialAd.a.c(). The action bar calls a, c and e are the same kind of thing.

The cause is simple: nothing here is a supported contract. Every unclear name depends on one exact library build. The public types are already imported, namely AdLoader, UnifiedNativeAd, VideoOptions, NativeAdOptions and AdRequest, so the fix is to use their real methods. For native ads that means AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. It also means setStartMuted(true) and setVideoOptions. The icon comes from getIcon() and getIcon().getDrawable(), so no cast is needed. For interstitials it means loadAd and show. For the toolbar it means setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I could keep the try/catch blocks around each builder step. But the public builder methods don't declare RemoteException, so those catches would be dead code, and the import can go. There is also a real edge case in the old code. If building the loader threw, adLoader stayed null and the next line, adLoader.loadAd, would throw NPE anyway. With build() the loader is always assigned before loadAd. The helper calls on c.b.b_2, the null check on context and the init with the admob app id, go to ErrorReporter.checkNotNull and ErrorReporter.initialize. VideoPlayActivity already imports app.ui.ErrorReporter, so it belongs there.

I have to be careful about meaning, not just names. The field write builder.a.o = 1 on the interstitial request is probably the child-directed flag, so I'm mapping it to tagForChildDirectedTreatment(true). That is an inference I should confirm. The connectivity check moves from AppUtils.isNetworkAvailable to AppUtils.isOnline, which the other progress screen also uses. I still need to check that isOnline really means "has network". The comment here says no native ad is requested offline and the container collapses to zero height, and that behaviour has to hold. The back path still calls loadInterstitialAd when the ad is null or not loaded and shows it otherwise. Only the show call changes.

The same cleanup is happening in sibling screens such as SinglePhotoProgressActivity, VideoPlayActivity and ActivitySqureCutVideo. There the interstitial listener override becomes onAdClosed and the base class becomes AppCompatActivity. This file should match them so that no reference to the internal packages is left. The d3, a22, t12, i9, m3, v02 and w0 imports all go.

For tests, I want these pinned down:
- When the native ad has no icon, the icon view is hidden. When it has one, the view shows the icon's drawable and becomes visible.
- Native ad video options start muted.
- loadInterstitialAd sends a child-directed request only when no ad is loaded.
- Leaving the screen with a loaded interstitial calls show.
- Offline, no native ad is requested and the container's height is 0.

A compile check that no internal package is referenced anywhere in the module would catch any call site I miss.